The SNOWTAM decoder has three faults. Runway codes from 37 to 50 are treated as right runways, which gives zero or negative runway numbers. Text from a special condition in one decode still shows after a later normal decode. An R-prefixed runway group counts as decoded even when one of its parts fails. The decoder should reject bad input cleanly and start each decode with no leftover state.

There are three separate faults. The right-runway rule checks RWY > 36 && RWY < 88 and subtracts 50, so a code such as 40 becomes "-10R". Only 51 to 87 give valid right runways, so the lower bound should be 50. I am not moving that branch or folding it into another check, because codes from 37 to 50 probably need to fall through to whatever handling comes after it, most likely the error path. I still need to confirm that later code rejects them rather than silently accepting them.

Werte_nullen resets every output field except Special, which is why an old special text survives the next decode. I will clear it there along with the other fields. The R-prefixed branch returns true even when Decode_Depth_of_Deposit or Decode_Brakeing_Conditions has set Fehler, so it should return !Fehler. I need to check that the bare branch already handles errors the same way. Tests should cover the following. Code 51 should give "1R". Code 87 should give "37R". Code 40 should no longer give a right runway. Special should be empty after a special decode is followed by a normal one. An R-prefixed group with a bad deposit or braking code should report failure.